On a teacher's course list, the sort tab in the tab strip has no title of its own, so its button can show nothing and users cannot tell what it does. It should show the word 排序 until a sort is chosen. The test for this screen should check that, and should stop pinning the exact set of type tabs and sort options, which it now lists in its description and walks through step by step.

The test for this screen loads the teacher's courses and waits for 14 rows. It then clicks the type tab at index 1 and expects 8 rows, and clicks index 2 for a fixed list of six titles. Next it opens the sort tab at index 3, picks the second option and checks a reordered list. After that it picks the third option, checks another order, and finally asserts that tab 2 reads 收费. The class comment lists the tabs as all, free, paid and the sorts as default, hottest, newest. Nothing checks what the sort button shows before any choice is made. Since that tab has no title, an empty button is what I need to guard against.

I will make the sort button carry 排序 as its hint, not as its text. A hint shows only while the text is empty, so a chosen sort label still replaces it. The test casts tab 3 to a TextView and compares getHint() with 排序 before clicking it. I will also trim the test to one type-tab click and one sort choice. I will drop the free-tab row count, the newest-sort order and the 收费 text check, and make the comment generic. Those checks tie the test to tab labels and option order, which this work should not freeze. I should still look at whether the other sort options keep their ordering covered elsewhere. The popup is still reached through view_expandtab_popup, and the TextView import becomes explicit.